In the forget-password screen's init(), the confirm button setup wraps the chained AQuery call in a redundant cast to AQuery. That cast is the only reason the AQuery import exists. The line should read as a plain fluent chain, and the unused import should go. Behaviour stays the same.

In ForgetActivity.init(), the confirm button is set up with a chained call on aq: it selects R.id.btn_ok, registers this as the click listener, then sets the text "确定修改". The code casts the result of clicked(this) back to AQuery before calling text(). The cast only makes sense if clicked returns a type without text(). Elsewhere in the same method, aq.id(R.id.img_back).clicked(this) is used plainly, and AQuery's fluent methods probably return the query's own type. So the cast is probably just noise. It is also the only reason com.androidquery.AQuery is imported in this file.

I'm dropping the cast and writing the chain directly, then removing the import. Keeping the import "just in case" would leave an unused import behind. Before relying on this, I still need to confirm two things: that aq's declared type (probably in BaseActivity) makes clicked() return something with text(), and that no other code in the file names AQuery. A successful compile settles both. There is no runtime change to test beyond checking that the button still shows its label and responds to clicks.